The animated progress block in the compose lambda does not type-check. The fade-and-shrink exit transition and the remembered progress content are held in variables of the wrong types. The block should compile so that the busy indicator animates in and out when the status is running or preparing.

Right now `exit` is built from `PaddingHelpers.fadeOut(...).plus(PaddingHelpers.shrinkOut(...))` but is stored as a `ContentPadding`. That makes no sense for a transition, and it probably does not match the exit parameter of `TopBarHelpers.animatedVisibility`. The enter side already uses `EnterAnimation`, so the natural fix is to declare the exit as `ExitAnimation`. The remembered lambda has the same kind of problem: `ComposableLambdas.remember(545044969, content, composer)` is assigned to `ComposableLambda`. I am changing it to `ComposableLambdas`, because that looks like the return type `remember` produces. The naming is unclear, though, and I still need to check the declared signature.

I am not adding casts at the call site. Fixing the variable types keeps the argument flow unchanged. The `busy` check is unchanged too: running or preparing shows the block, and any other status, including null, hides it. I need to confirm that `animatedVisibility`'s parameter types line up with these declarations. The real check is that this compiles, plus a UI test that the progress appears while running or preparing and disappears otherwise.